Lecture screens give users no way to send feedback about the lecture they are watching. Questions in the test player are getting a feedback tool, but a lecture, whether shown in the lecture window or embedded elsewhere, has no entry point at all. Users who find a mistake or problem in a lecture have no direct way to report it against that lecture. The lecture screen's feedback button should open the existing feedback window. That window should already know the lecture's id and title and that the content is a lecture, so the comment is filed against the right item.

LectureFragment currently wires up the notes save button, the search view and the player, and it talks to LectureViewModel. Nothing in it reaches FeedbackWindowActivity, even though the layout is expected to carry a lectureFeedbackButton, which the window test will click. The feedback window is driven entirely by intent extras: "testOrTopicId", "courseContentTypeId", "topicName", and for questions also "questionId". The player's feedback tool passes the same keys. So for a lecture I only need to fill them with the lecture's id, the LECTURE content type from QbankEnums.CourseContentType, and the lecture's title.

I'll read the lecture from lectureViewModel.lecture at click time rather than capturing it when the view is built, because the lecture probably arrives asynchronously. If it is still null, the click does nothing instead of opening a window with no subject. Unlike the player, I use plain startActivity and not startActivityForResult. The fragment has no tool-window result handling, so there is nothing for it to react to when feedback closes. I look the button up through binding.getRoot().findViewById with R.id instead of a generated binding field. That way it works wherever the button sits in the inflated hierarchy, perhaps in an included header. This means importing R, Intent, QbankEnums and FeedbackWindowActivity, and noting in the class comment that feedback opens FeedbackWindowActivity. The layout still needs a check that the id exists in every variant the fragment inflates, including the popup window's.

The test should open LecturePopupWindowActivity for lecture 503 and wait for its header to show. It then clicks lectureFeedbackButton and asserts three things about the next started activity: it is FeedbackWindowActivity, its "testOrTopicId" is 503, and its "courseContentTypeId" equals the LECTURE type's id. After that the window should still close normally.